The desk adapters have confusing names that make the code harder to read and maintain. The offline adapter's view holder is named as if it belonged to the "update" list, even though it inflates the offline item layout. Local variables called `density` actually hold pixel bottom margins. `removeAt` and `moveToTop` take a parameter named just `p`. The all-books adapter's listener callback is called `onMove`, but it is triggered from the remove/move-out menu action. I want these names to match what they actually mean, with no change in behaviour.

Today `DeskShowOfflineAdapter` declares an inner holder class `DeskShowUpdateViewHolder`. `createItemViewHolder` inflates `R.layout.item_desk_show_offline` into that holder, and `onBindViewHolder` casts to it. The class's behaviour is fine; only its name is misleading. It probably got that name because it was copied from the update adapter. I will rename it `DeskShowOfflineViewHolder` in the class declaration, its constructor, the return type and instantiation in `createItemViewHolder`, the parameter of `bindViewHolder`, and the cast in `onBindViewHolder`. It is a public inner class, so I still need to search the project for any outside reference to the old name on the offline adapter. The update adapter may have its own holder with the old name, and that one must stay untouched.

In the holder's bind method, the last row gets `density * 80` as its bottom margin and every other row gets `density * 25`. Both results are stored in a local called `density`, which reads as if it were the display density itself. Renaming it `bottomMargin` keeps the same computation and casts. Both branches still assign the margin, so recycled holders keep being reset correctly. `DeskShowAllAdapter` has the same naming problem in its last-row branch, which uses the factor 55, while its other branch sets the margin to 0. That one gets the same rename.

`removeAt(int p)` in both adapters, and `moveToTop(int p)` in the all-books adapter, become `position`. The bounds checks stay exactly as they are: return early when `position < 0 || position > size - 1`. The null-entry check in `moveToTop` also stays. These are local renames, so callers do not change.

The larger rename is `OnOperationListener.onMove` to `onRemove`. It is an interface method, so every implementer and caller must change in the same step, or the build breaks. The caller is the menu click handler in `DeskShowAllAdapter`, which posts the "bookshelf_all_desk_moving_click" event, invokes the listener, and closes the menu. The implementer I know of is the anonymous listener in `ShowAllFragment`, whose body checks `isSyncing` and shows a toast. I will leave the analytics key unchanged so reporting stays continuous. I also need to search for any other implementations of `OnOperationListener`.

Nothing here should alter behaviour, so the main check is that it compiles. Beyond that, a test should confirm three things. First, `removeAt` ignores -1 and `size` and removes the correct element otherwise. Second, `moveToTop` still ignores out-of-range positions. Third, the offline holder gets the 80-scaled margin only on the last row. A quick manual check that the move-out menu in the all-books list still reaches the fragment's `onRemove` path would cover the interface rename.